Model classes import a `Strings` helper from several different packages (`common.Strings`, `common.text.Strings`, `app.text.Strings`, `lib.text.Strings`). They also read the pattern cache on `StringUtils` under the old constant name. This should be consolidated so every `toString()` uses one shared `Strings` utility and the cache's current field name. That keeps the models compiling against a single, consistent utility layer.

In `MessageSettings`, `toString()` reads `StringUtils.PATTERN_CACHE` into a local, with the comment that reading the field loads `StringUtils`. It then builds `MessageSettings[]` with `Strings.concat` from `common.Strings`. Other model classes do the same thing, some with `Strings.wrap`, but pull `Strings` from `common.Strings` or three other packages. The cache field is probably being renamed to `patternCache` in `StringUtils`, and the `Strings` helpers probably all move into `app.util.text`. If so, every caller has to follow, or the build breaks.

I'll switch the import to `app.util.text.Strings` and read `StringUtils.patternCache`. I'm keeping the local read so the class-loading side effect stays, rather than dropping a line that looks unused. I need to check that `app.util.text.Strings` offers both `concat` and `wrap`, since different callers use each. `RowList`, `PageSet`, `BitmapEntry`, `ChartState`, the `app.cache.company.model` classes, `TradingOrder` and the rest get the same edit. A test should pin that `toString()` still returns just the simple class name followed by `[]`.